The archive screen's 状态 (state) filter is not covered by the farm-view tests, so nothing checks that tapping it opens the state dialog or that the state names are readable on it. If the dialog's text colour blended into its background, the tests would still pass and users would see a blank list. I want the archive test to open the filter from 状态, confirm that a state name such as 后备 is legible against the dialog's body, and close it again before continuing.

Today archiveSearchOpensThePig opens the 档案 tile, checks that the 母猪/公猪 tabs read correctly and that sows is checked, then moves on to the boar list and the search. The 状态 control, R.id.textView3, is never tapped. So the state-filter dialog and its contents are untested, and a styling regression that makes its labels invisible would go unnoticed.

Reading text presence alone does not prove legibility, because a label can carry the right string and still be drawn in the background colour. The legibility check in OfficeJobs, readsOnBody, is also being taken up for the login loading box, so I reuse it from the grpt package rather than inventing a local check. It probably compares rendered pixels, so the test class needs @GraphicsMode(NATIVE) for real drawing, as LoginActivityTest is getting too. The dialog is reached through ShadowDialog.getLatestDialog(), and I pass its decor view through FarmJobs.shown so it is laid out. I find 后备 with the existing findText helper, since it is one of the state names and should exist.

The step goes right after the tab assertions and before the adapter is captured and the boar tab tapped. I close the dialog with zz_state_cancel so it does not sit over the screen and interfere with later taps or with the rotation check at the end. The cancel button is looked up under the dialog's view, not the activity's. The test should pin down that the tap produces a dialog, that 后备 is on it and readable, and that cancelling leaves the rest of the scenario behaving as before. The doc comment gets a clause saying 状态 opens the state filter with legible names.